The view-binding classes in the scan databinding package don't plug into the standard AndroidX view-binding contract. They implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a. Code that expects a normal androidx ViewBinding cannot accept these bindings, and anyone reading them has to guess what those two names mean. I want every binding in the package, including the document bottom sheet, filter, full image selection and exit native ad bindings, to be an ordinary AndroidX view binding. Behaviour must not change: the same views stay required, and bind still fails on the first missing one.

Right now DocumentBottomSheetViewBinding implements a_2 from the a4 package. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id) and breaks out on a null result. The ids it checks, in order, are btn_save, empty_pager, header_layout, header_text, removeWaterMarkText, remove_watermark_box, removeWatermarkSwitch, slider, tab_layout and txt_quality. The assignments have no casts, so b_2.a is presumably generic in its return type. Neither name tells a reader what the type is, so the contract stays hidden.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic and returns null when no child has the id, which matches the null check that follows each call. I prefer this to wrapping or aliasing a_2 and b_2, because a wrapper would keep the indirection and still leave the bindings outside the standard type. Before I drop a_2, I still need to confirm that its method matches ViewBinding's getRoot. If the name or return type differs, the override in each class needs adjusting as well.

Nothing else in the bind logic changes. The label, the order of the checks and the break on null all stay as they are. So when several views are missing, the id the error names is still the earliest one in the sequence. In this file the assignments rely on type inference, and that keeps working with findChildViewById. In FragmentFilterBinding and FragmentImageSelectionFullBinding the assignments have explicit casts, which become redundant but harmless, so I can leave them. The counter lookup in FragmentFilterBinding still yields a plain View that is handed to LayoutCounterBinding.bind, so it needs no special handling. A view that exists but has the wrong type would still fail with a cast exception rather than a missing-id error, which is the same as before.

The same edit applies to every binding in the package, each with both imports and the implements clause. That includes ExitNativeLayoutBinding and the other classes I haven't opened yet. The build also needs the androidx viewbinding dependency on the classpath. It probably is there already, but I should check. After that I should search for remaining references to a_2 or b_2. Anything that took a_2 as a parameter type, such as a generic fragment or adapter helper, probably has to take ViewBinding instead.

For tests, I would inflate each layout and bind it, then assert that every public field is non-null and that the binding is a ViewBinding whose root is the inflated view. I would also cover the failure path. Removing one required view, and separately removing two, should make bind fail and name the earliest missing id in the check order. That ensures the type change has not shifted which view gets reported.